The DAO holders and the insert and update adapters are built on a home-grown persistence layer: BaseDatabase, SharedStatement and raw SQLiteStatement bindings. DatabaseHelper should rest on Room's RoomDatabase instead. BannerDaos and its sibling holders need to keep working against that database, so that writes still share one transaction.

BannerDaos holds a BaseDatabase and passes it to LedDao and LedEntityAdapter. SaveEntityCallable takes that same database field, wraps each insert in beginTransaction, setTransactionSuccessful and endTransaction, and relies on every DAO sharing one database so their writes can run in one transaction. Once DatabaseHelper extends RoomDatabase, the type BaseDatabase no longer matches what gets passed in. So the field and the constructor parameter become RoomDatabase, in the same way as EntityDaos. I keep the holder's shape as it is, because callers only touch database and the DAO fields.

Other code has to move at the same time. LedDao becomes an EntityInsertionAdapter and LedEntityAdapter becomes an EntityDeletionOrUpdateAdapter. Both bind through SupportSQLiteStatement, and LedDao now binds its values with SimpleSQLiteQuery.bind. Some call sites switch from insert to handle: borderDao and colorDao in SaveEntityCallable, and themeDao in DatabaseCallable. Other uses of insert, and any remaining query or cursor helpers, still need a look.

A test should pin down two things. First, a failed insert rolls back and still ends the transaction. Second, values bound as null, Float, Integer or String keep their NULL, REAL, INTEGER and TEXT types.